The main website activity reads poorly because it is full of bare numbers and vague names. The Back key is tested as keycode 4, permission results are compared to 0, every Toast passes 0 as its duration, and several variables are just called `str`. A reviewer has to know what each number means before they can be sure the code is right, and a small edit could easily misread one. I want the activity to say what it means, using the platform's named values and clear names, with no change to how the app behaves.

The activity works, but it speaks in raw numbers. `onKeyDown` checks `keyCode == 4`, and part of a comment is there to explain that 4 means Back. `onRequestPermissionsResult` walks `grantResults` with an index loop, using copied counters `i` and `j`, and treats anything other than 0 as a denial. The geolocation prompt compares `ContextCompat.checkSelfPermission` to 0 for both fine and coarse location. Every `Toast.makeText` call passes 0 as its duration. The variable holding the navigation extra in `onCreate` is named `str`, and so is the string holding the location rationale message. Nothing here is broken. The problem is that each literal has to be decoded by the reader.

The fix is to swap each literal for the constant it stands for, and keep everything else the same. `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` is 0. So every comparison and call gives the same value it gives today. Once the key check names Back itself, the part of the `onKeyDown` comment that explains keycode 4 is no longer needed. I'll keep the sentence about the WebView being gone after its renderer dies, because the `webView != null` check still relies on it. For the permission loop, I'll use an enhanced for over `grantResults` with the same early `break`. That drops the pointless length copy and the cryptic counters. I'll rename the navigation extra to `page` and the rationale message to `message`, because those are what they hold.

There is another way to clean up the permission code: a stream, or a helper that returns whether everything was granted. I'm not taking it. The surrounding code sets `granted` and then acts on it. A helper would move logic around for no gain, and streams depend on the API level this project targets, which I'd rather not rely on. A plain loop keeps the same control flow.

Two smaller changes follow from this. The `(View) null` cast in `MenuItemCompat.setActionView` only picked between the `View` overload and the `int` overload. A null can't convert to `int`, so a bare `null` still resolves to the `View` version. Without that cast, the `android.view.View` import is probably unused. I still need to check the rest of the file for other uses of `View` before I remove the import, or the build breaks. The new `PackageManager` import comes from `android.content.pm`. The permission name strings such as `"android.permission.ACCESS_FINE_LOCATION"` stay as literals for now. That keeps this change to the numeric values and names.

The edge cases to recheck are the ones where behavior could drift. If `grantResults` is empty, `granted` must stay false, and the `length > 0` guard still handles that. The loop must still stop at the first denial, and `break` still exits the enhanced for. The navigation extra path still requires the value to be non-null, non-empty, and to pass `isWithinAssetFolder` before `loadUrl`. Only the variable name changes there, so the fallback order is untouched: restore the saved state, or load the configured content on a fresh start.

Since the intent is no behavior change, tests should pin down the current behavior. Back should call `goBack` when there is history, and fall through otherwise, including when `webView` is null. A permission result with any denied entry should count as a denial, and an empty result should too. Geolocation should be granted straight away only when both location permissions are held. A navigation extra containing ".." should not be loaded. Toasts should still appear, short, on the failure paths. If these pass unchanged, the refactor did its job.